In AfterSaveActionDialog, and in many activities across the app, every view lookup casts the result of findViewById explicitly (for example to TextView or Button). These casts are redundant noise that the IDE flags. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so the code reads more cleanly and stops raising warnings.

In AfterSaveActionDialog, after setContentView inflates the layout, the dialog looks up save_txt as a TextView and then button_make_default, button_choose_contact and button_do_nothing, reusing one Button variable. Each lookup casts explicitly, for example (Button) findViewById(R.id.button_do_nothing). The casts are probably left over from when findViewById returned a plain View. I expect it is now generic and infers its return type from the assignment target, which makes each cast redundant. I will confirm the compile SDK supports that for both Dialog and the activities before I rely on it.

The fix is to drop the casts and let the declared type of tv and button carry the type. I am not switching to view binding or another lookup approach, because that would restructure things well beyond a cleanup. The reassignments of button still infer Button from the variable's declared type, so nothing changes for them. The same cleanup applies across the activities: Toolbar, LinearLayout, ViewPager, PagerTabStrip and FastScrollRecyclerView lookups all work the same way. Behaviour should be identical, including the null checks on toolbar that some activities keep, so a successful build plus opening the dialog and the affected screens is the check I need.